The default voucher type comes out wrong for two areas. "Sueldos" with the "Sueldos" type should default to "Recibo de Sueldo", and "Impuestos" with the "Impuestos" type should default to "Impuesto". Neither does today. The percentage column in the comparative report should also show the variation over the previous amount. For example, 100 going to 150 should read 50.00. These defaults and figures are what users see, so they need to be correct.

The default map in PlantillaUtil has "Recibo de Sueldo" under "Sueldos.Facturas" and "Impuesto" under "Impuestos.Sueldos". A lookup of defaultComprobante("Sueldos", "Sueldos", null) or ("Impuestos", "Impuestos", null) therefore never hits those entries. It probably falls back to the generic default. The keys look like copy slips, so I'll rename them to "Sueldos.Sueldos" and "Impuestos.Impuestos" rather than adding extra entries. Adding entries would leave the wrong pairs still answering. In ReglasTest I'll assert both lookups next to the existing Ventas, Compras and Tesoreria cases.

For ItemComparativo, getImportePorc should give (current − previous) / previous × 100. I'll pin that with previous 100 and current 150 and expect exactly new BigDecimal("50.00"). BigDecimal.equals compares scale, so the result has to be rounded to two decimals. I still need to check the constructor's argument order so that 100 and 150 land in the previous and current slots. A zero or null previous amount needs a defined result, which I still need to check. The persistence test will also cover the monthly count and amount when a voucher falls on the period's last day.